Several test classes each repeat the same work to get the app's Dagger component from the application and to wait for a LiveData to deliver its first answer. Each does it a little differently: an AtomicReference with an await in some, a sleep-and-idle loop in another. The tests should share one way of reaching the component and one way of waiting for a LiveData's first value, so that new tests stay short and behave alike.

In DetailsTest, login() casts RuntimeEnvironment.getApplication() to MainApplication, casts its generatedComponent() to AppComponent, and calls register through userViewModelProvider. It observes the result into an AtomicReference, waits with await until that is non-null, and then passes the user to UserUtils. AccountTest has its own static component() with the same casts. StandInServerTest repeats the casts and keeps a static await(LiveData) that sleeps and idles the main looper. PlayerTest's newestRecent uses the AtomicReference pattern again. The cause is simply that no shared helper exists on AppTest, which every one of these classes extends.

I will put two static helpers on AppTest. component() does the cast once. value(LiveData) attaches an empty observeForever so the LiveData goes active, then uses the existing await to wait for getValue() to be non-null. Reading getValue() works better than capturing into a reference because a single code path then serves both MutableLiveData results and Room queries. One edge case is that a LiveData that already holds a stale value returns at once. For register that is fine. Afterwards, the per-class copies and their now-unused imports are removed, and the existing tests still have to pass unchanged.